The chatbot settings test builds the shop's seller profile with `created_at` and `updated_at` values written into the fixture, which the real client never does; the backend assigns those times. The test should describe the seller profile the way the app actually receives it, so it checks the app's real behaviour and not an invented payload.

Today `settingsRowsFollowTheSellerProfile` starts at home owning the shop, and the seller_profile JSON in that setup carries `created_at`:1 and `updated_at`:2 next to id, shop_id, average_delivery_days, faq and purchase_reminder. The timestamps are the backend's job. If the client-side model or its parsing is changing so that it no longer expects the client to hold or supply them, the fixture should reflect that. I'll drop the two fields from the fixture and keep everything else the test relies on: the faq "Open daily 9-5" and the other profile values, the tap on the My shop row, and the wait for the FAQ nav row. That way the test still proves the rows follow the seller profile.

I'll also update the header comment to note that the backend gives the profile its times, so nobody later adds them back into the fixture. The matching model and serialization changes sit in other files. I still need to check that decoding a profile without those keys succeeds, probably by making them optional or defaulted. Otherwise this test would fail before it reaches the settings screen, and that failure is exactly what the test should pin down.